Our recycler view models are built with bare numeric orientation arguments, such as `1` for vertical, and `-1` or `0` for the size. A reader can't tell what these mean without opening `RecyclerVModel`. We want every call site to state its orientation and size intent by the platform constant names, with no change in behaviour.

In this dialog, `contentVModel` is built lazily with `RecyclerVModel.gridLayout(context, 3, 1, 0)`. The `1` is the orientation argument and means vertical, because `RecyclerView.VERTICAL` is 1. So swapping in `RecyclerView.VERTICAL` keeps the same value. It only makes the meaning visible. I'll add the `androidx.recyclerview.widget.RecyclerView` import. The other arguments stay as they are. The span count is 3. The trailing `0` probably means a fixed or zero size rather than match_parent, so I won't replace it with `ViewGroup.LayoutParams.MATCH_PARENT`. Only the `-1` literals map to that constant, since `MATCH_PARENT` is -1.

I could add a helper overload or a default orientation parameter to `RecyclerVModel`. But plain platform constants need nothing new in the shared API. The same cleanup has to reach every `gridLayout` and `linearLayout` caller, so grep for the remaining literal `1` and `-1` uses. Because the values are identical, a test only needs to confirm the grid still lays out vertically with three spans.